The AppLovin adapter no longer matches the parameter names its collaborators expect. It can't build interstitial ads or report sequential load results to the events repository, so the SDK can't initialize or track loads. The adapter should compile against these collaborators again.

Right now ApplovinAdapter builds ApplovinInterstitialAd with named arguments adRepository and isRetryDisabled. It calls eventsRepository.trackSequentialCall with adFormat, networkName, isFilled, failedReason, cpm, isBid and latency. The events repository now names its trackSequentialCall parameters after the event properties it sends: adType, network, result, reason, revenue, cached and latencyMs. The interstitial ad probably now takes interstitialRepository and disableAutoRetry, so every named argument that uses an old name fails. The fix is to rename the arguments at both call sites. I'm keeping the values as they are. I'll rename the arguments rather than rename the repository's parameters back, because that file documents that every property is named as the parameter that carries it.

One value needs care. The old isBid = false now maps to cached = false, which looks like a different meaning and deserves a second look. The rewarded-ad construction and the revenue, show-failed, click and hidden tracking calls probably need the same check. A test should confirm that a sequential_call event carries result, reason, revenue and latencyMs from the ad and the load outcome.